The suggestion strip and the touch handling misbehave in several connected ways. Picking a suggestion leaves the strip stale instead of moving on to the next word. While typing, whole dictionary phrases appear where single words belong. After gesture typing, choosing a suggestion deletes text wrongly instead of replacing the gesture word. Lifting the finger at the end of a gesture, or sliding off a next-letter hint, also types a stray key. Picking "việt" after typing "vie" should give "việt " and then offer "nam". Gestures and hint slides should produce only their intended text.

Right now, after a strip word is committed, the code adds a space (unless the keyboard is in e-mail mode) and stops there. Nothing asks SuggestionManager to recompute. The strip keeps showing whatever it last had, so the user sees the picked word again rather than what follows it. I'll call refreshSuggestions right after the space. For "việt" that should leave only "nam", the rest of the dictionary phrase "việt nam".

That only works if the strip offers single words while a word is being typed. isPhraseMode currently returns settings.isPredictionEnabled(), so with prediction on, whole phrases compete with words. I'll make it return false. The first word of a phrase is offered while typing, and the remainder comes through the post-space refresh. Tying phrases to a separate setting would keep the duplicated offer, so I'm not doing that. In the same spirit, I'm also making isTapSelectMode return false instead of tapTyping. A touch on a hint is always a slide that commits it.

commitCharSuggestion always deletes getLastToken().length() characters before the cursor outside e-mail mode. After a gesture, though, the typed word is still selected, so deleting before the cursor would eat text that isn't part of the word. If ic.getSelectedText(0) is non-empty, I'll skip the delete and let commitText replace the selection. TextUtils.isEmpty covers both a null and an empty selection. The e-mail exception stays as it is.

The stray key comes from onCodes. The keyboard view probably still reports the key under the finger when a gesture ends or when a hint slide finishes. I'll return early from onCodes when showGesture is set or inputView.isCharSuggestionCommitted() is true. I need to confirm that isCharSuggestionCommitted exists on the view and is reset on the next touch. Otherwise every later key would be swallowed. Separately, at input start I'll call manager.setMode with 2 when suggestions are allowed and 1 otherwise, before setLanguage. That way the manager knows whether this field wants suggestions at all; I still need to check what those two modes mean inside SuggestionManager.

Tests should pin down a few things. Typing "vie" offers "việt". Tapping it yields "việt " and leaves the strip at exactly "[nam]". A gesture followed by a hint slide replaces the selected word without extra characters. The finger-up after a gesture or hint slide commits no key, while a normal tap on the next key still types.